The area presenter, and several other presenters with it, refers to helpers through single-letter names: a JSON helper `b.c` from the utilcode package and a callback type `c` with a method `a` from a `g.a.a.d` package. These names are unclear, hard to read, and probably do not match the public APIs of the JSON utility and RxJava 3 that the project actually depends on. The presenters should use the libraries' real, named APIs for parsing cached JSON and for request callbacks. Behaviour toward the views must not change.

Today `AreaPresenter` does two kinds of work. On the cached path, it reads the encrypted `baseAreaCode` string through `PrefsUtil.getEncryptedString` and passes it with a `ProvinceAreaTypeToken` type to `b.c`, which gives the province list for `view.showProvinces`. On the network path, it calls `executeRequest` for the base-areas, add, update and delete endpoints. Each call gets two anonymous objects of type `c<...>` that override a method `a`: one for the `DataEntity` result and one for the `Throwable`. Nobody reading the file can tell what `b`, `c` or `a` are without tracing them. They also probably do not resolve against the published utilcode and RxJava 3 artifacts, so the file is hard to maintain and may not build cleanly against those libraries.

The need is to name the real APIs: utilcode's `GsonUtils.fromJson` for the cached JSON, and RxJava 3's `io.reactivex.rxjava3.functions.Consumer` with its `accept` method for the callbacks. I am choosing a mechanical rename over anything more ambitious. I could collapse the four near-identical error consumers into a shared helper, or replace the anonymous classes with lambdas. That would change the code's shape in a file where I only want the names fixed, and it makes the work harder to check. Keeping each anonymous class and only renaming the type and method keeps every body as it is.

The edge cases are the ones the bodies already handle, and they stay as they are. Each callback returns early when `view` is null. A null `DataEntity` in the province fetch still reaches the view as a null list. A null throwable or a null message still reaches `onError` as the text "null" through `String.valueOf`. The cached string is still read a second time and handed to the parser together with the token's `getType()`. RxJava 3's `Consumer.accept` declares `throws Throwable`. Overriding it without a throws clause is legal, so the bodies need no try/catch. The overrides stay `public final`, which is fine for anonymous classes.

Other files must move in step, or nothing compiles. `HomePresenter`, `InvoicePresenter`, `AreaUnitPresenter` and `VersionPresenter` use the same `b.c` parser and `c`/`a` callbacks and get the same renames. `VersionPresenter` also uses Kotlin runtime types under short names. Its block parameter becomes `Function0<Unit>`, and its null check becomes `Intrinsics.checkNotNull`. Beyond those files, `executeRequest` and `executeRequestQuiet` in `BasePresenter` must accept RxJava 3 `Consumer` parameters, and that still needs a look. If they are declared against the old type, every caller breaks at once.

The imports also change. The `g.a.a.d.c` import goes and the `Consumer` import comes in. The utilcode import points at `GsonUtils` instead of `b`. Nothing else in `AreaPresenter` should change: not the parameters put into the maps, the API methods called, the log line, or the view methods invoked.

Tests should pin down the observable behaviour, not the names. With a cached `baseAreaCode` value, `showProvinces` should get a list of `ProvinceAreaEntity` parsed from it. A successful add, update or delete should call `onAddSuccess`, `onUpdateSuccess` or `onDeleteSuccess`. A failing request should call `onError` with the throwable's message, or "null" when there is none. With no view attached, no view method should run. The build itself is the main check that every reference now resolves against the real libraries.